The group-member view model no longer compiles. The response type returned by the add-member and remove-member requesters now exposes its success flag as a property, not as a method. The add and remove group member actions need to read that flag again so their results reach the UI.

In `addGroupMembers` and `removeGroupMembers`, each requester's result is turned into a nullable Boolean. When it is an `ApiResult.Success`, the code calls `it.data?.isSuccess()`. Otherwise it uses false, and the value is pushed into `operationResultData`. The response class probably changes elsewhere so that `isSuccess` is a Kotlin property, or a Java getter Kotlin treats as one. If it is a Kotlin property, the call syntax fails to compile. The fix is to read `isSuccess` as a property at both call sites. I don't add a compatibility function on the response class, because that would leave two ways to ask the same question.

The null-safe access stays. When `data` is null, the result is still null and that null still goes into `operationResultData`. Non-success results still map to false. Other callers of `isSuccess()` across the project probably need the same update, and I should search for them. A test should check that a success response with a successful payload gives true, a failed payload gives false, and a non-success `ApiResult` gives false.